The test harness fakes the running process so that it hosts only the system search app's package, not the service's own package. Real Android lists both packages in the shared process. The fake should match that, so that checks on which packages run in the process see what a device would report, including the new cross-device search tests.

ProgramStart installs the caller com.huawei.search as a system app. It then hands the shadow ActivityManager one RunningAppProcessInfo, keyed on our pid and named after app.getPackageName(), whose pkgList holds only CALLER. Any code that looks up the current process by pid and then checks its package list will not find our own package. That is unlike a real device, where pkgList for a process always includes the package that owns it. The distributed-search tests in DistributeSearchTest that start through ProgramStart.start() make this process stand in for the peer device as well, so they probably depend on the list being realistic.

Adding a second process entry looks like an easy option, but it would put two entries on the same pid, which a device never reports. So I keep the single entry and set pkgList to the app's package followed by CALLER, leaving the process name unchanged. I also extend the class comment to say the caller runs beside the service's own package. The existing tests should keep passing, because the caller is still in the list. A test should check that package checks pass for both the service's own package and CALLER in the same process.